The article list presenter factory can't do its job: it holds seven providers (model, view, error handler, app manager, application, adapter and data list), but nothing ever sets them, so calling `get` fails with a null pointer. Callers need to be able to hand the factory its providers when they create it, so it can actually produce a presenter.

Today `ArticleListPresenterFactory` declares `modelProvider`, `viewProvider`, `rxErrorHandlerProvider`, `baseDependencyProvider`, `applicationProvider`, `dataSourceProvider` and `dataListProvider` as private fields. Nothing ever assigns them, and there is no way for a caller to supply them. Any call to `get` dereferences a null provider. The class comment even says so. Two of these providers feed the presenter's constructor and five are meant for field injection. The fields are mutable, but adding setters would still allow a half-configured factory. I'd rather take all seven in one constructor, in the order the fields are declared, and assign each one. I'll also rewrite the class comment to describe what the factory builds instead of the defect.

The comment on `get` says only the constructor runs there, so the injected fields stay unset on the returned presenter. That path is a separate matter and still needs a look. Whatever builds this factory, probably a component or module elsewhere, has to pass the seven providers. A test should create the factory with stub providers and check that `get` returns a presenter rather than throwing.